In the settings list, the VIDEO_RDER switch is never set from the device's stored setting when its row is bound. It keeps whatever state the recycled view last had, so it can show the wrong value or another row's state. It should reflect the device's actual rder setting every time it is shown.

In SettingAdapter's bind logic, other switch topics set holder.switchView from CalveRelApplication.getDeviceSettingInfo(). Examples are VIDEO_PAR_CAR through isVideoParCar() and VIDEO_EDOG through isEdog(). VIDEO_RDER is the exception: its branch is empty. Because RecyclerView reuses holders, the switch shows the checked state left over from whatever row used that holder last. I'll set it from getRder(). That getter probably returns a String rather than a boolean, so I'll treat the switch as checked only when the value equals "1". Writing "1".equals(...) also covers a null value, which leaves the switch unchecked instead of throwing.

I should check whether a checked-change listener is still attached during binding. If it is, this setChecked could fire it. NovaSettingAdapter clears its listener before calling setChecked, and this adapter may need the same.

A test should bind the row with rder "1", then "0", then null, and assert the switch shows on, off and off.